The home hot-word search test only checks that a hot word appears in the search bar. It never checks that the bar moves on to another word after a while, so the bar could get stuck on one word without any test failing. I want the test to show that, once the start's answers are in, a different served hot word replaces the first one after 7 seconds.

HomeHotWordSearchTest waits until a shown TextView under R.id.search_word_container matches the hotWord predicate. It asserts that the view is non-null and visible with OnScreen.assertOnScreen, and then goes on to use its text as shownWord. Nothing about the rotation is tested. I add that check here, before shownWord is read. First I call OnScreen.settle so the start-up requests finish, and I record the first shown word. Then I advance the main looper's clock by seven seconds with Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(7)). Advancing the virtual clock is better than sleeping, because the test stays fast and the result does not depend on real timing.

After that I look the word up again. This time I match on id R.id.tv_hot_word instead of hotWord, so a wrong word still gets found and reported in the failure message instead of showing up only as null. I assert that it still matches hotWord and that its text differs from firstWord, and I put both words in the message to make a failure easy to read. Then I assert it is on screen again. The later steps keep working with whichever word is shown at that point. This needs static assertTrue and the java.time.Duration and android.os.Looper imports.